The chosen Pro/normal mode is lost whenever the device is unplugged or the activity stops. Both turn the mode switch off, and that gets saved as if the user had picked normal mode. After reconnecting, the screen should come back in the mode the user last chose, including the Pro build area.

The mode-change handler in Pcba_MainActivity always writes the new mode to SharedPreferences under Constants.SP_KEY_MODE, whatever triggered the change. A disconnect or onStop also forces the switch off, which probably runs this same handler. So the user's Pro choice gets overwritten with MODE_COM, and on reconnect the stored mode reads as normal. The fix is to save only when the change comes from the user. MyApp.device_connected already tells me this: a user can only flip the switch while the device is connected, since it is disabled when offline. I use that check rather than adding a separate "programmatic change" flag. Everything else in the handler still runs unconditionally, including deselecting the drawing tools.

I still need to confirm that device_connected is already false when the disconnect path turns the switch off. If it is set afterwards, the forced-off state would still be saved. The onStop path needs the same check, because the device can still be connected when the activity stops. The test should do this: tap the switch to Pro, detach, and assert the switch is disabled and unchecked. Then reattach and assert it is checked again and build_area is visible.